StartFragment still registers its LiveData observers through the old free-function helpers (observeEvent, observeData, observeViewData taking the LiveData as an argument), and it reaches the host through lifecycleActivity. The fragment base is moving to receiver-style observation, and the other screens are being brought in line with it. This screen should follow the same convention, with unchanged behaviour.

StartFragment subscribes to proceedNext (which calls callback?.start()), showError and changeLanguage in onCreate. It subscribes to isLanguagePickerVisible and language in onViewCreated, always in the helper(liveData, handler) form. The sibling fragments are switching to liveData.observeEvent, liveData.observeData and liveData.observeViewData, and MainActivity already uses that form. SplashFragment and LivenessFragment are already being rewritten that way. To keep one convention I convert StartFragment the same way. I keep each registration in its current lifecycle method, so the view-scoped ones stay in onViewCreated and the event/data ones stay in onCreate.

setUiLanguage casts lifecycleActivity to LanguageListener. I switch it to the standard activity property, which keeps the nullable safe-cast semantics: a detached fragment simply skips setLanguage. I still need to confirm that BaseFragment's old helpers and lifecycleActivity can go once every caller is migrated. A test should check that the start click still triggers callback.start() once, and that a language change reaches MainActivity's setLanguage.